The card payment confirmation handler calls `k0().L()` and `A0()`, names that tell a reader nothing. Other handlers across the codebase use names that are just as unclear. The wanted outcome is code that reads in plain AndroidX terms: show the installments sheet on the host activity's fragment manager, then close the fragment. The behaviour must stay the same, so the payment flow is easier to maintain and review.

Today the lambda in `CardPaymentConfirm` checks whether the installments list has more than one entry. If it does, it builds an `InstallmentsSheet` and shows it on `this$0.k0().L()`. Otherwise it records the parcel and invokes `onPaymentSelected`, skipping the call when that is null. Either way it then calls `this$0.A0()`. The names are unclear, but from how they are used they are probably `requireActivity()`, `getSupportFragmentManager()` and `dismiss()`. I want to switch to those standard names rather than wrap the short ones in local helpers, because the standard names explain themselves and match the rest of the codebase.

The same kind of renaming is needed elsewhere: other fragment-manager lookups, `f`/`d`/`a` callbacks becoming `invoke`, `A0` becoming `dismiss`, and raw builder fields becoming `setTitle` and `setMessage`. A test should confirm that more than one installment still shows the sheet with the tag "Bottom sheet". It should also confirm that zero or one installment still fires the callback, that a null callback is still skipped, and that the fragment is dismissed in every branch.